The editor's undo/redo history is a class nested inside the editor view model, so no other screen can reuse it. Every click handler that touches it has to name the view model's inner type. The history should become a standalone, generic history in the repository layer that the editor view model simply holds. Undo, redo and reset should behave exactly as before. Alongside this, the text style value type is moving into the editor package under a clearer name, and the text input dialog's controls are getting clearer ids. Every caller must keep compiling and behaving the same.

This shared click listener picks its action by `kind`. In the redo branch it reads `viewModel.history` into a local typed as `EditorViewModel.History`, then keeps moving entries from `redoStack` to `undoStack` while `hasChanges` holds. In the text editor branch it reads the text from `edtText`, the size from `sliderTextSize` and the color from the field's current text color. It builds a new `TextItem` that copies id, font, background, stroke, shadow and alignment from the current item, invokes `onTextChanged` if it is set, and dismisses the dialog either way.

The history is moving out of `EditorViewModel` into a generic class in `app.remove.repository`, and the view model's `history` field will become an instance of that class parameterised on `EditorState`. That breaks every local declared as the nested type, here and in the undo listener and the reset action. I am retyping those locals rather than keeping a nested alias, because an alias would keep the editor-specific name alive and defeat the point of the move. The casts to `Stack` on `undoStack` and `redoStack` only work if the new class exposes those same field names as `Stack`s. I need to confirm it does, and also whether anything still calls the old `current()` helper.

The text style type is being renamed and moved to `editor`, and its constructor keeps the same eight arguments in the same order. So the swap here is mechanical, but I have to keep the argument order exactly: id, size, color, font, background, stroke, shadow, alignment. The `checkNotNullParameter` on `id` stays as it is. The text input layout's ids are being renamed, so the generated binding exposes `textInput` and `sizeSlider` instead of the old names. Every other reader of that binding probably needs the same update. The epoxy click handler and the style-applying helper already follow the new type name. The undo listener also moves to `refreshUndoRedoState`, which I should check exists on the activity.

Behaviour must not shift. Redo should still stop once `hasChanges` is false and skip the pop on an empty redo stack. Text edit should still dismiss when no listener is set. A test should drive redo through a history that contains crop states, since `resolveState` rejects those, and assert which entries end up on each stack. Another should confirm the emitted style carries the slider size and field color while keeping the other fields from the original item.